The deposit options repository and the deposit session are module-internal, so code outside the module cannot build or use them. Both should become public, and the repository should read the deposit context through the session's property-style API, so the two classes stay in step.

Today DepositOptionsRepository is declared internal. It takes the deposit context from depositSession through a getter call and reads the "acceptPurposes" entry from its params. When either is missing, it hands null to the service unchanged. DepositSession is also internal. It exposes depositContext as a synchronized Kotlin property. The component accessors change at the same time: DepositSession now calls getDepositContext(), getDepositDetails(), getDepositFlow() and the helper's get(). So in the repository I read depositSession.depositContext as a property and do not call a getter method. Making only the repository public would leak an internal type in its public constructor, so DepositSession has to open up as well.

The null behaviour stays the same: a missing context or a missing key still gives null. The locking still lives in the property getter. Other callers of the session probably need the same property-style access, and that still needs a look. A test should pin down that acceptPurposes goes through unchanged, including null.